The finish and playback callbacks for the phonetic player dialog only work through a holder object named BaseApplication$1$8, which they reach into for its audio view and dialog. That tie is fragile and unclear. These callbacks should depend only on the audio view and dialog they actually use.

Right now AudioFinishTask stores a BaseApplication$1$8 holder. In execute it clears the play-list finish callback on holder.val$audioView and then dismisses holder.val$dialog. SongCompletionListener reads the same two fields in the same way. Neither class needs anything else from the holder. I'm not sure what that type is, but it forces these classes to know its field names, and anyone who builds them has to have one. I'll have both constructors take an AudioView and a YingbiaoPlayerDialog directly and keep them in final fields.

The order in execute stays the same. The callback is cleared before dismiss, so it cannot fire again for a closed dialog. The call sites that build these two classes probably still pass the holder, and they'll need a look. A test should check that execute sets the finish callback to null on the given audio view and dismisses the given dialog, in that order.